The add/edit dialog method for references is hard to read. Its boolean parameter is called `val`, which says nothing about what it controls, and the inflated dialog layout is held in a variable called `deleteDialogView`, though this dialog adds or edits a reference and never deletes anything. Anyone reading or changing the method has to work out from the body that the flag means "edit the existing entry". I'd like the names to say what they mean, with the doc comment matching, and no change in behaviour. The sibling fragments for education, work experience and projects have the same `val` problem and should be treated the same way.

Right now `addReferences(final boolean val, final int position)` inflates `R.layout.references_add` into a local named `deleteDialogView`. It sets that view on an `AlertDialog.Builder` and looks up the five `EditText` fields and the cancel and save buttons inside it. When `val` is true it loads the `ReferencesData` at `position` through `RealmController.getRefDataById` and pre-fills the fields. The save handler passes `val` on to `setAndUpdateRefData`, so the same flag decides whether the write replaces the entry or appends a new one.

Nothing is broken. The problem is that two names mislead. `val` carries no meaning, and the Javadoc has to explain it ("When val is true…"). `deleteDialogView` suggests a confirm-delete dialog, and the name was probably copied from a delete dialog somewhere. Since the flag only ever answers "are we editing an existing reference?", I'll name it `isEdit`, so the `if` and the call to `setAndUpdateRefData` read plainly. I'll name the view `dialogView`, which is accurate without being too specific.

I considered replacing the boolean with two methods, one for add and one for edit, or with an enum. Either would also remove the "position is meaningless when adding" coupling. But the boolean is passed straight into `RealmController.setAndUpdateRefData` and its sibling methods for education, work experience and projects. Changing its shape would ripple into the controller and every caller. A rename keeps the change local and reviewable and leaves the signature positionally identical, so the callers don't need touching. The parameter stays `final` because the anonymous save listener captures it.

The same cleanup belongs in `ProjectDetailFragment.addProjectDetail`, `EducationInfoFragment.addEducation` and `WorkExpInfoFragment.addWorkExp`, including their doc comments. In the project fragment the inflated view is also called `deleteDialogView` and gets the same rename. The education and work-experience fragments use a `popupView` field, which I'll leave alone. In each file I must catch every use of the old name: the doc comment, the `if` that pre-fills the form, the argument to the RealmController call inside the listener, and every `findViewById` on the dialog view. A missed reference in code would simply fail to compile, which is a useful safety net for a pure rename. I'll leave the odd spacing and the `et_ref_cmpny_name` style alone to keep the change focused.

No behaviour changes, so no new test is strictly required. If one exists or gets written, it should pin down the contract the name now describes. Opening the dialog with edit set for a given position should pre-fill the five fields from that reference, and saving should update that entry rather than add one. Opening it in add mode should leave the fields empty and save a new reference. A build plus a manual add and edit of a reference should confirm nothing shifted.